The type name Dispatcher5 is misleading. Components use it as remembered, mutable state: load state, icon state, promises. Yet the name suggests an event dispatcher. It should be renamed to a name that describes a mutable state holder, everywhere it appears, so readers understand what these values are. Behaviour must not change.

In the click listener, cases 18 through 21 each do two things between the TraceLogger2 begin and end calls. They invoke the primary or secondary action on the SettingsHolderA or SettingsHolderB in `secondary`. Then they cast `primary` to Dispatcher5 and call dispatch(). Across the codebase, Dispatcher5 values often come from rememberState-style calls and are sometimes named state, loadState or iconState. So the type is really a mutable state holder, and its name hides that. I am renaming the type to MutableStateHolder2 and keeping its dispatch() method as it is, so call sites only change the cast or the declared type.

Renaming the method too would spread the change further. It would also risk mismatches with callers like DispatchFunction7.register, which passes an argument to dispatch. The rename has to reach every reference: casts, locals, fields, constructor parameters, and static aliases such as DefaultValueHolder2.value and NestedTreeFactory.defaultConfig. Any other references still need a search. No test needs new assertions. The check is that the project compiles and that clicking these four settings actions still runs both the holder callback and dispatch().